The callable that checks whether a web view can go forward is hard to read. Its field is named as if it held a list position when it really identifies a view, and it carries an unneeded cast. Its meaning should be clear at a glance, with behaviour unchanged.

Right now `canGoForwardAt` looks up `WebViewHost.views` with a field called `index`, casts the result to `CustomWebView`, and returns true only if the view exists and `canGoForward()` reports true. The name `index` suggests a position in a list, but the value is really the key that identifies a view. Calling it `viewId`, in both the field and the constructor parameter (assigned through `this.viewId`), matches what callers pass. I'll also rename `customwebview` to `webView` and drop the cast.

Dropping the cast only compiles if `views` is declared with `CustomWebView` as its value type. I still need to check that declaration. If it isn't typed that way, the cast has to stay. The field is package-private and final, so I also need to search the package for any direct reads of `index`. Callers that only use the constructor are unaffected. The null check and the `canGoForward` call stay the same, so behaviour does not change. A test should confirm that an unknown id yields false and that a registered view which can go forward yields true.